The Cờ Tướng and Cờ Vua emulator tests each repeat the same setup. Dave logs in, erin connects and opens a table for a particular game, then dave opens that game from the menu and sits at her table. Only the game id and the menu entry differ between the two copies. That setup should live in one place so that new game tests can seat both players without copying it again.

Right now job1ReadyAndStart in CoTuongTest and job2PlayToMate in CoVuaTest carry the same block. It waits for the LOGIN screen and registers and logs in dave. It then creates a TestClient for erin and sends message 61 with the game byte, then message 8 with (1, 1, ""), and waits for reply 8. After that it opens the game menu entry, joins table 0, and asserts that the OnlineGame table screen appears. The two copies differ only in the game byte (5 or 9) and the menu entry (6 or 8). I plan a static helper on CoTuongTest that takes the emulator, the game byte and the menu entry, and returns erin's client.

CoTuongTest already serves as the shared home, since CoVuaTest calls CoTuongTest.readyAndStart, so putting the helper there follows the existing pattern instead of adding a new utility class. The helper must not touch the test's fields. It returns erin, each caller assigns the result, and CoTuongTest keeps fetching dave's account itself afterwards. The order of the parameters is easy to swap by mistake, so I'll name them clearly and document them. Both tests then run as before and still cover the flow: the table assertion inside the helper must keep failing the test that calls it.